The SWR sweep needs to plan its points from what the operator may legally transmit on and what the radio can actually sweep. The plan should take the band's allowed segments under the selected allocation catalog (U.S. General privileges or Canadian allocations), cut them to the radio's verified sweep ranges, and use the operator's configured SWR protection limit as the usability threshold. When no plan is possible, the status should say why: no current catalog, missing band/mode/profile, no segments, or a requested frequency outside the allowed area. The 60 m band must not be swept.

Today runSweep resolves a HardwareProfile from the hub with a bare ParamSet(1, band). It then hands the request's settings, band, mode, that profile and the target frequency to SpotSupport.buildSweepPlan. Nothing in that call carries the operator's SWR protection limit. The planning also lives in a helper class that has nothing to do with sweeping. I want the plan built here. It should start from a verified radio sweep profile, and its usability threshold should be the limit the activity binding exposes as swrLimit.

So the profile lookup becomes a SweepProfile resolved through a named ParamSet.SWEEP_PROFILE key rather than the literal 1, and I read swrLimit from the same ActivityBinding that gives me the selected USB device. The plan then comes from a static buildSweepPlan in this class. It returns either the hub wrapping SweepPlan.create(...) or RuntimeServiceHub.ofText with a reason. Making it static and free of the host means it can be tested with plain values. Keeping RuntimeServiceHub as the result type leaves the existing caller's handling of planResult as it is. I considered leaving the segment logic in SpotSupport and only threading the limit through, but the allocation rules are sweep-specific and belong next to the code that shows their messages.

The allocation side is a small table keyed on PrefixInfo.cqZone, which serves as the catalog's jurisdiction: 1 for U.S. General class, 2 for Canadian allocations. Under jurisdiction 1, 80, 40, 20 and 15 m, plus the 13 cm band, are split into the General segments of 97.301(d). Every other band, and everything under jurisdiction 2, falls back to the band's own lowHz..highHz. B60 and unknown jurisdictions return null, because 60 m is channelized and a sweep across it makes no sense. Each allocation is intersected with each SweepRange in profile.tones, and I keep a segment only when start < end, so zero-width overlaps drop out. If allocations and ranges are each sorted and non-overlapping, the result stays in frequency order. That assumption about the profile's tones probably deserves a check.

Edge cases come in a fixed order. A null or non-local settings object asks the operator to select allocations first. Null band, mode or profile gets its own message. A null allocation names the band label and the catalog's displayName. An empty intersection says the radio cannot sweep inside the allocation. A target frequency above zero must fall inside at least one SafeSweepSegment, and zero or a negative value skips that check. SweepPlan.create may still throw when the segments cannot hold a plan. The caller already catches Exception | LinkageError and turns it into describeError text, so that message becomes the status.

Other pieces have to match, and I still need to look at each. ParamSet needs the SWEEP_PROFILE constant, and the hub must return a SweepProfile for it. SweepProfile needs tones of SweepRange with startHz/endHz, SafeSweepSegment needs contains, ActivityBinding needs swrLimit(), and SweepPlan.create needs to take the segment list and the limit. The sweep run also reads the ClockHost under a separate name, so I add a radioControl field holding the same clockHost. Any callers of the old SpotSupport.buildSweepPlan need checking too.

Tests should pin down allocatedSegments: jurisdiction 1 on B20 gives the two General segments, B60 gives null under both jurisdictions, jurisdiction 2 gives the band's own bounds, and an unknown jurisdiction gives null. For buildSweepPlan, each failure path should return its text. A profile range that straddles the gap between two allocations should yield two cut segments. A target frequency in that gap should be refused, while a target of 0 passes.